The shared lazy-list item content for the invite, image search, group picker and member search screens no longer builds. The image search actions and state, the invite screen's state, and the group and result rows it draws have all been reworked elsewhere, and this file still uses the old names and shapes. It needs updating so it works against the new APIs with no visible change. Contacts should still toggle and show as checked. Image tiles should still select and report load progress. Group rows should still select and then dismiss, and search results should still respond to taps.

This item-content class switches on `kind` and draws a different row for each item. The contact branch casts `extra` to `InviteContactsUiState` and reads `selection.selectedContacts`. The image branch casts `onAction` to `(ImageSearchAction) -> Unit` and `extra` to `ImageSearchModel`. It treats a tile as selected when `state.search.selectedImage` equals it, and it sends nested actions such as `ImageSearchAction.SelectImage` and `ImageSearchAction.SelectedImageFailed(image)`. The group row calls `e_2.l`, which is an unclear name. The search result row calls `SearchResultRow.Content`. All of these targets have moved or changed shape, so the file breaks.

The image search actions are now top-level in the `imagesearch` package and share the type `ImageSearchState`. The close button, for example, now takes `(ImageSearchState) -> Unit`. I could rename every use of `ImageSearchAction` in the file. Instead I import `ImageSearchState as ImageSearchAction`, which keeps the cast and the local wording unchanged. That is the smallest edit, though the alias should probably go once the area settles. The action calls themselves still need to become `SelectImage(image)`, `SelectedImageLoading` and `SelectedImageLoadSuccess`. The failure case is a singleton I reach through `SelectedImageLoadFail.INSTANCE`, and it no longer carries the image. That is fine here, because the failure is only sent when `isSelected` is true, so the state already knows which image it was. It is still worth checking that the handler does not depend on that argument. The selection check moves from `state.search.selectedImage` to `state.input.selectedImage`.

For contacts, `extra` is now a `GroupInviteModel`. The selected set is at `input.selectedSystemContacts`. I keep the `?.contains(contact) == true` form so that a null set still counts as not selected rather than throwing. `InviteContactRow.Content` keeps its signature of contact, selected flag and toggle callback, so that call stays as it is.

The group row becomes `MemberSearchScreen.renderTemplateRow`. It takes the modifier, the group and now `onGroupSelected` as well. I keep the clickable modifier that calls `onGroupSelected(group)` and then `onDismiss()`, in that order. I need to check that the row does not also call the callback it receives on the same tap. If it does, the group would be selected twice, or selected without the dismiss. The divider through `e_2.d` is left alone. The search result branch calls `MemberSearchScreen.ResultRow` with the same modifier, result and action callback as before.

Other call sites that build these `extra` values need a look, to make sure they now pass `GroupInviteModel` and the new `ImageSearchModel` shape. A stale caller would only fail at the checked cast at runtime, not at compile time. Keeping the thumbnail fallback logic untouched is deliberate. An unselected tile still starts on `image.url` and swaps to the thumbnail only after a load error.

A test should confirm several behaviours. Tapping a tile sends `SelectImage` with that image. Loading, success and error on the selected tile send the three matching actions. Errors on an unselected tile send nothing and only swap the URL. A contact with a null selection set renders unchecked. Tapping a group row calls `onGroupSelected` once, before `onDismiss`.